The reader's view contract is very hard to follow because its method names do not describe what the methods do. The method that hides the header is called a "retry" method. The one that shows the battery level is called "scroll to position". Favorite results are called "menu" methods, and the one that opens the share popup is called "hide no more chapters". A few parameters are misnamed too. Anyone working on the reader has to read each implementation to know what a call does. I want the view contract, its implementation and its callers to use names that say what each call does. Reader behaviour must stay exactly the same.

The reader activity implements a view interface whose method names look inherited from a list screen rather than written for a reader. `showRetry` returns early if `topOutAnim` is null or the header is already invisible, and otherwise animates the header out. `hideRetry` switches on the network type and sets `tvStatusNet`. `showLoadingFooter` writes the formatted time into `tvStatusTime`. `scrollToPosition(persent)` stores the battery level and updates the battery text and icon. `showEmptyView` hides `toastProgress`. `showMenu` and `hideMenu` report that adding a favorite succeeded or failed, and `toggleMenu` only shows the loading dialog. `showNoMoreChapters` sets the controller and guide mode depending on landscape mode. `hideNoMoreChapters` shows the share popup, and `showChapters2` builds the share grid from the share items. `getVerticalPager` returns `vpRtlContent`. Nothing here is broken at runtime, but every call site misleads the reader. The activity's own code already contains a comment saying "the right-to-left pager holds the pages in reverse order" right above a `getVerticalPager()` check.

I am fixing this by renaming, not rewriting, because each implementation already does the right thing. The only fault is in the names. I considered leaving the names alone and adding doc comments. That would not help at the call sites: `toggleHeader` would still call `showRetry()` in its else branch, and the tap handlers would still call `showRetry()` to hide the header. I also considered splitting the interface into smaller ones, such as status line, favorites and share. That changes structure for no behavioural gain and is a larger change to review. The new names describe what each method does: hideHeader, updateNetworkState, updateTime, showBatteryLevel, hideProgressToast, showFavoriteAdded, showFavoriteFailed, showLoadingDialog, updateReadModeGuide, showSharePopup, setShareTargets and getRtlPager.

Two methods carry a boolean whose name is wrong. `updateChapterState(success, …)` receives the presenter's `smooth` flag. The presenter's own comment equates a smooth load with a first load. When the flag is true, the activity scrolls `vpContent` and the RTL pager to the chapter start, so the flag means "first load", not "success". `setScrollable(scroll)` dismisses the dialog and, when the same flag is true, shows the empty view and the network error toast. It reports a failed load, and the flag again means first load. I will rename both to take `firstLoad`. The interface's parameter names (`hasNext`, `viewNumber`, `scrollable`) need the same cleanup. I will also fix the `persent` misspelling.

Every caller has to move with the interface. Inside the activity, that covers the orientation buttons, `preloadAround`-style position logic, `getCurrentPosition`, the controller tap callbacks, the post-orientation restore sequence (network, time, battery, chapter info), and the comment in the popup dismiss listener that names the share method. In the presenter, that covers the header-hide and toast-hide runnables, the time, battery and connectivity receiver, `initialize`, the share-target delivery, and the two load-failure branches. The interface's class comment should describe what the view really covers. The presenter comment that says "Only scrolling is set" probably also needs a look, since it now sits next to a failure report.

The ordering edge cases stay as they are. `hideHeader` still returns early when the animations are not loaded yet. The restore sequence still calls the status updates in the same order. The RTL index mirroring (page count minus index minus one) is only touched where `getVerticalPager()` becomes `getRtlPager()`. I need to make sure no other implementation of the view or other caller of `getVerticalPager` exists outside these files before relying on the compiler alone.

Because this is a pure rename, the main check is that the project compiles and the reader behaves as before. A useful test drives the presenter against a fake view. It should pin down that a battery broadcast with level 50 and scale 200 calls `showBatteryLevel(25)`, and that a time tick calls `updateTime`. It should also cover the failure path: a smooth failure calls `showLoadFailed(true)` and leaves the adapters alone, and a non-smooth failure calls `showLoadFailed(false)` and puts the adapters into loading.